SlotCameraEffect still refers to two type names that are being retired across the codebase. It writes the shared instance counter through SpawnedNode, and its stream constructor takes a ByteBuffer. Neighbouring classes such as TransformEffect and ShadowMesh are moving to Buffer for stream input, and the shared counter is to be reached through DynamicWallDecor. Until this class follows, it will not line up with the rest of the project. Its behaviour must stay exactly as it is: the same slot values, the same counter value, the same dirty flagging, and the same stream read order.

Today SlotCameraEffect writes cameraSlotD through cameraSlotF on client. It then sets SpawnedNode.instanceCount to 303720206, calls PayloadKind.markDirty and raises client.cameraDirty, and it repeats this in several methods. The comment above the first write says drawMinimapMarker compares this shared count to choose its rotation source. That means the write has to keep reaching the field that minimap code reads. The stream constructor takes a ByteBuffer, passes it to super, and reads six shorts with getShortLEF.

The need is consistency with the rest of the project. Stream-decoding constructors elsewhere, such as TransformEffect, now take Buffer, and ShadowMesh now holds its index data as a Buffer. The instance count write should go through DynamicWallDecor. Once the superclass and its siblings take Buffer, this constructor has to take it too, or the super(buffer) call will probably stop type-checking. I am keeping this a plain rename. Adding an adapter or keeping the old names as aliases would leave two names for one thing, and that is what this work is meant to remove. All four instanceCount writes need the same edit, along with the one constructor signature. The constant 303720206, the markDirty arguments and the position of each write stay the same. The comment says the dirty flag is raised only after every slot is written, so that ordering must also stay as it is.

I still need to check that DynamicWallDecor.instanceCount is the same static field drawMinimapMarker reads. If it is a different field, the marker's rotation source would quietly change. I also need to confirm that Buffer.getShortLEF behaves the same as before. A useful test would decode a known byte sequence and check that the six fields come out in stream order. It would also check that calling each method leaves the slot values, the instance count and cameraDirty set as before.